The ad provider classes and a few helpers use single-letter or misleading names, such as an Activity parameter called `a`, a boolean `b`, and a variable holding the last opened day named `currentDay`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In AppLovinProvider, start takes an Activity named `a`, copies it into the `activity` field, and then mixes the two inside the Runnable. The runOnUiThread call goes through the field. initializeSdk, getInstance and AppLovinInterstitialAd.create use `a`. Both refer to the same object, but the short name hides that. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and use that one name throughout the Runnable. The anonymous class can capture it because the parameter stays final, and because the local shadows the field, every use in the method resolves to the same value as before.

The same parameter rename applies to the Chartboost and Unity providers. In the Vungle provider, `b` becomes `isAdPlayable`. In DayCounter, `currentDay` becomes `lastOpenedDay`. In NotificationManager, `mActivityManager` and `services` become `activityManager` and `tasks`. Nothing functional changes, so a successful compile plus the existing behaviour covers it.